Every form field that falls back to the base field kind is shown as read-only text, its label plus its "text" content, whatever its content asks for. A field whose content declares an input type such as number, password, date, checkbox, personal checkbox, choice, contact or none still shows up as plain text, and a field with no text at all cannot take any input. The server relies on the content's "type" to describe the input it wants. The default kind should honour that type so these fields can actually be filled in, and plain display text should stay read-only.

Right now the base field kind's createViewType always returns a TextField for the field's LayoutFieldView. The content object of BaseLayoutField already carries a "type" that names the input the field takes, but nothing reads it. So numeric, password, date, checkbox and similar fields all collapse into one read-only view. The view classes for these inputs exist in the fields package: ViewTypeNumberInput, ViewTypePassword, ViewTypeDate, CheckboxField, PersonalCheckboxField, CountedOptionField, ContactField, ViewTypeNoInput and EditableTextField.

I'll add a small public helper, getInputType, that reads the content's "type" and returns it as a string only when it is a JSON primitive, otherwise null. It's public because subclasses need it too. DisplayFieldType will use it to pick link, headline or default displays before its icon check, so the rule for reading "type" stays in one place rather than being copied. createViewType then switches on that value. With no type, I keep the old behaviour only when the content has "text": that gives a TextField. Without text, it gives an EditableTextField. An unknown type also gives editable text, not read-only, so an unfamiliar input from the server still takes input.

One edge case is the checkbox. A checkbox with label HTML (hasLabelHtml) or a "url" in its content needs a clickable label, so it becomes a LinkTextField. A bare checkbox stays a CheckboxField. Another is a "type" that is an object or array rather than a primitive. That must not throw, so it is treated as no type. Whether "none" should render nothing or an empty input is up to ViewTypeNoInput. ViewType gains a single-argument constructor and a default createView returning null, which these classes probably depend on.

Tests should pin down the mapping for each listed type. They should check the text/no-text split when the type is missing, a non-primitive type counting as missing, the checkbox-to-link switch for both label HTML and url, and an unknown type falling back to EditableTextField. They should also check that DisplayFieldType still picks IconField when there is no matching type and an icon resource is present.